The code that positions the small snapshot thumbnail (smallSnapImage) wraps every margin lookup in a redundant (int) cast, even though getDimensionPixelOffset already returns an int. This clutters the code and triggers lint "redundant cast" warnings. Please tidy this block so the margins are assigned directly, leaving the layout behaviour exactly as it is in portrait, full-screen and landscape modes.

In the block that builds the layout params for smallSnapImage, the code picks a gravity and margins from three cases. When isVertical and playViewController.isFullScreenEnabled() are both true, it uses Gravity.TOP with left x12 and top x8. When isVertical is true without full screen, it uses Gravity.BOTTOM with left x12 and bottom x8. Otherwise it uses Gravity.RIGHT with top x24 and right x96. Each dimension comes from getResources().getDimensionPixelOffset, which already returns an int, so the (int) casts do nothing. They are noise, probably left over from a switch away from getDimension, which returns a float. I'm dropping them and keeping getDimensionPixelOffset.

I'm not switching to getDimensionPixelSize. Its rounding differs and could move the thumbnail by a pixel, and the goal here is zero behaviour change. The gravity values, the explicit zero margins and the final setLayoutParams call all stay as they are. There are no edge cases, because assigning an int to an int field behaves the same with or without the cast. No other file needs to change. There is no logic to test. A quick visual check in all three orientation and full-screen combinations, confirming the thumbnail sits where it did before, is enough, and the build should compile without the redundant-cast warnings.